The where-used search on the BOM home page lets the BOM field stay empty and promises to search every BOM that uses the part. The lookup only works within one BOM's tree, though. With no BOM entered, the search should ask the user for one and not run.

Right now, after the part is checked, the pane builds a BillPK from fields 2 and 3. If field 2 is empty it passes a null BillPK to EngServerActionManager.getBillWhereUsedResult. The class comment says that without a BOM every BOM is searched. The lookup behind this (probably BillDao.getBillWhereUsedResult) walks the tree of a single BOM, so a null BOM most likely gives an empty result or an error, and the user sees a misleading "not used" message. One fix would be to make the server search all BOMs. That is a larger change to the DAO. I would sooner require the BOM, since that matches what the lookup really does.

So when field 2 is blank I call CommonUI.showInputRequied on input component 2 with the "BomHomePageWhereUsedPane.BOM" label and return null, the same way the missing-part case returns. I also drop the "every BOM" sentence from the class Javadoc. The label key probably needs an entry in the resources, which I should check. A test should confirm that a blank BOM shows the prompt and makes no server call, and that a filled-in BOM still runs the search.